Restoring a cloud backup on the Google login screen can wipe the calendar. If the backup holds a game row the app cannot read, the current games are already deleted, the remaining rows go in anyway, and the user is not told that anything failed. The user can end up with a partial list or an empty one. A restore should replace the games completely or leave them untouched, and any failure should show the "restore failed" message. The screen should also release its database handles, and the backup and restore requests should use the https addresses the backup service is reached at.

When the user confirms a restore, the dialog's onClick opens the database with openOrCreateDatabase and runs "Delete from games" straight away. It then loops over jaResult and builds an INSERT for each entry. If reading a field throws JSONException, the catch only prints the stack trace and the loop moves on to the next row. After the loop the widget update is sent, whatever the outcome. So a backup with one bad row, for example an object that has game_name and nothing else, has already emptied the table before that row fails, and nothing tells the user. The outer catch around parsing the server response also only prints the stack trace, so a response that fails to parse looks like nothing happened.

I'll run the delete and the inserts in one transaction. I call beginTransaction right after the database is opened. On a JSONException inside the loop I call endTransaction without marking it successful, so the delete is rolled back too. I then close the database, show restoreunsuccess, and return before the widget broadcast and any success message. If every row is read, I call setTransactionSuccessful, endTransaction and close, and the existing flow continues. I prefer this to reading every row into memory first and deleting afterwards, because the insert code stays as it is and SQLite handles the all-or-nothing part. The outer parse catch will show the same failure toast. I'm only handling JSONException here. An SQL error from execSQL would take a different path, and that still needs a look.

Other parts of the app are being changed to close their cursors and database handles, so this screen should do the same. The upload path opens the database and never closes it, so I'll close it once cur2Json has read the games into the JSON array. Both request URLs change from http to https. The test helper that posts a backup the way another copy of the app would uses the https backup address, so the app has to use the same one. The test class also moves to a different runner, which I assume points the app at the test server.

The new test should store a backup with an unreadable row, for example an object with only game_name, for some email. It should add a local game called "Kept", sign in as that email, tap download and confirm the dialog. It then checks that the latest toast is "Restore failed" and that the game names are exactly ["Kept"]. The existing successful-restore test should still pass, showing that the commit path still replaces the games and shows "Restore done".